The deal screens still use the old model names. TierDetails, TierCard, TierPrice, the tier chip lists and the wallet balance row all take the tier as a LibraryItem and the balance as a Price. The model now names these GenTier and Money, and other parts of the app, such as earnings, shots and film text, are moving to those names. Until the deal UI follows, the module will not line up with the rest of the model and probably will not compile. The screens should use the new names and look and behave exactly as they do now.

Right now the deal UI components import app.model.LibraryItem and app.model.Price. TierDetails, TierCard and TierPrice each take a LibraryItem tier. The two places that draw tier rows cast the tiers list to LibraryItem, one in a for-each and one through an explicit iterator, and then read tier.label and tier.id. The wallet balance block declares a Price local and fills it from wallet.balanceIn(currency) when there is a wallet. The model these read from has been renamed: the tier type is GenTier and the money type is Money. Earnings, Shot and FilmText already use Money, and ContentLambda, which re-invokes TierDetails, holds a GenTier. So this file has to move as well.

The fix is a plain type swap. I change the two imports and then every parameter, cast and local that names the old types. The fields read here are label, id and prices on the tier, and whatever balanceIn returns. I expect them to keep their names under the new types, but I still need to confirm that on GenTier and Money. One Kotlin file keeps call sites short with `import app.model.GenTier as LibraryItem`. I won't copy that alias here: Java cannot alias an import, and the real name is clearer in any case. The casts inside the loops matter most. If I miss one, the compiler will flag it, because this file no longer imports LibraryItem.

Nothing in the behaviour changes. TierCard still accepts a null tier, and then it shows no price and uses the video wording. TierPrice still reads tier.prices without a null check, so its doc note that the tier must not be null still holds. The null checks on tier and currency in TierDetails stay as they are. Beyond ContentLambda, anything else that builds or passes tiers into these composables has to move to GenTier too, including the screen that owns the tier list and whatever supplies the wallet. I still need to look through those.

The first check is that the module compiles. A test should then render TierCard with a null tier and with a real GenTier, and check that the price text matches what was shown before. It should also check that a list of GenTiers renders its chips in both loops without a cast failure, and that the balance row shows wallet.balanceIn(currency).